The event posted on the bus when a user's wishlist or loves change is a generic `Placeholder` type. Its name says nothing about its purpose, so subscribers like the wishlist screen are hard to understand. The event should be a clearly named type that says favorites changed.

Right now `CartoonDetailPresenter.notifyEventBus` posts a bare `Placeholder` instance. `WishlistFragment.loadWishList` subscribes to that same type and reloads the first page with `presenter.loadPage(pageSize, 0)`. The name is the only problem. Anyone reading the subscriber can't tell what triggers the reload, and a class called "Placeholder" invites reuse for unrelated events. With EventBus, a reused type would fire this reload for the wrong reason.

I'll add an empty `FavoriteChangedEvent` in `model2`, post it from the presenter, and change the subscriber's parameter type and Javadoc to match. Keeping it an empty marker class matches the current shape, and no payload is needed because the fragment just reloads. EventBus dispatches by type, so the publisher and every subscriber have to switch together, or the reload silently stops. Other `Placeholder` subscribers or posters probably exist and still need a search. A test should check that posting the new event triggers `loadPage(pageSize, 0)` on the fragment's presenter.